After a user logs in, the app's requests through the old HTTP helper do not carry the account's token and organisation. The backend therefore treats them as anonymous, and calls that need a logged-in user fail. Whenever the session account changes (app start, login, logout), the HTTP layer should pick up the current credentials. After logout it should carry none.

Session loads the saved account from "session_account" when it is built. It swaps in a new account in setAccount and marks the account as manually logged out on logout. None of this reaches OldHttpUtils, whose requests send the token and organisation as headers and cookie through its static token_cookies and lms_user_org_cookies fields. Those fields stay at whatever they held before, so calls after login reach the backend with no credentials. I could make every API call read the session itself, but OldHttpUtils already has these static slots. Pushing the session's state into them at the three points where the account changes (construction, setAccount, logout) keeps one source of truth. I'll do it with a private applyToHttp that runs before save().

The edge cases are in the conditions. The token counts only if it is non-null, non-empty, and the account is not flagged isManualLogout. A logged-out account may still hold a token field, but it must not send it. The organisation id goes out only when a token is being sent, getOrg() is non-null and its id is greater than 0. Otherwise it is -1. A test should log in and check that a call needing the session succeeds. It should also check that the same call with a fresh empty Account fails, as it should after logout or a restart without a login.